The small-test database code does not build: the manager and the open helper call the table-name getter on SmallTestDao and ExamAnswerDao as if it were a static method, but the getter does not resolve that way. The calls need to go through the DAOs' singleton instances so the code compiles and queries the right tables.

DBSmallTestManager reads rows with query on SmallTestDao.getChooseAnswerKey() filtered by "exam_id=?", and writes single rows and lists with replace on ExamAnswerDao.getChooseAnswerKey(). DBSmallTestOpenHelper builds its CREATE TABLE statement from SmallTestDao.getChooseAnswerKey() too. Both DAOs expose a shared INSTANCE, and getChooseAnswerKey is probably an instance member rather than a static one. That is why these class-level calls do not resolve. The fix is to call the getter through INSTANCE in every spot: the query, both replace calls, and the createSql builder in the open helper.

Another route is to make the getter static on the DAO classes, for example with @JvmStatic or a companion. That touches the DAOs and may affect other callers, which still needs a look. Going through the singleton leaves the DAOs alone and keeps the same table names. The names the helper creates and the names the manager queries and replaces into must stay identical. A test should create the database, write a row with replace, and read it back by exam_id, so that the table-name path is checked end to end.